Every call site names the arguments of DialogUtils' alert and confirm dialogs differently: left/right, cancel/confirm_string, negativeText/positiveText, content vs. message, cancelable, gravity/contentGravity. This makes dialog code hard to read and easy to get wrong. All callers, including the account-switch screen, should use one consistent set of argument names.

In the account-switch screen there are two DialogUtils.showAlertDialog calls. The password-upgrade notice passes gravity = 3, cancelable = false, leftText and rightText. The delete-login-record prompt passes leftText and rightText. Other screens use yet other names for the same ideas. I'm settling the dialog helpers on one vocabulary: message, messageGravity, isCancelable, btnCancelName, btnConfirmName, cancelCallback and confirmCallback. Every caller needs updating to match. Adding more overload aliases would only widen the sprawl.

Here the change is a pure rename. The message text, the value 3 for gravity, non-cancelability, the button labels and the trailing lambdas all stay the same. The other files get the same treatment, including the showConfirmDialog call where showCancel = false becomes btnCancelName = null. I should check that a null cancel name really hides the button, and search for any callers I haven't reached yet. A test should confirm that the upgrade dialog still left-aligns its message, can't be dismissed, and opens FindPwdActivity on confirm.